When a logged-in account's email has no "@" sign, that account's row may not appear in the account list screen. The list must still show such an account, identified by its user id, so that anyone with an odd email can see and pick their account.

The account list screen, CheckAccountListActivity, fills a RecyclerView (rvBase) with one row per known account. Whatever code builds or filters those rows probably assumes the email is well-formed, for example by splitting or masking on "@". That assumption, and whether it drops the row, still needs a look. The only change here is a regression test in AccountJobsTest, so the list code itself is not being altered in this step.

The test follows the existing pattern in the file. It calls addUser with a phone and password, overwrites the stored user's email property with "noat", logs in through openLogin, and waits until UserHelper.isLogin is true. Then it builds the activity with Robolectric and uses StubHost.await until rowWith finds a row for that user's userId. Waiting on the row, not asserting a count, keeps the test stable against asynchronous loading. What it pins down is that the row exists. It does not check how the email is shown.